The search title view has three problems. An icon set through its XML attribute is not picked up reliably. The title text comes out much larger than the dimension set in the layout. After the view is detached and reattached, for example when it scrolls back into view or a fragment is restored, the icon may be missing or unusable. The view should show the configured icon at the configured size every time it is attached.

At construction the view reads its icon attribute with typedArray.getInt into a local variable. For a drawable reference attribute, that is the wrong accessor. getResourceId is the one that returns the drawable's id, with R.drawable.icon_collection_shape as the fallback. The text size is read with getDimensionPixelSize, so it is already in pixels. It is then passed to the single-argument setTextSize, which treats the value as sp. On any screen with a density above 1 the value is scaled a second time, which is why the text is oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, rather than converting the pixels back to sp.

The icon bitmap has to survive a detach and reattach. I expect the existing detach handling, which starts right after this spot, probably recycles or clears `icon`; I still need to confirm that. To rebuild the bitmap I need the resource id after the constructor has finished, so iconId becomes a field. In onAttachedToWindow I decode it again with BitmapFactory.decodeResource, but only when `icon` is null or recycled, so the first attach does not decode it twice. One open point is whether decodeResource returns null for the default shape drawable. If that drawable is a vector or shape rather than a bitmap, icon stays null and the drawing code must handle that. Tests should check that the text size in pixels matches the attribute, that a custom icon attribute is used, and that the icon is valid again after a detach and reattach.